SetupToFinishAction is a navigation action, but it implements a private NavArgs interface and exposes toBundle(). Because of that, the navigation library cannot take it as a direction. It should plug into androidx Navigation the same way the other generated actions do, so callers can navigate with it directly.

Today SetupToFinishAction implements D3.NavArgs, imports its hash helper from T.HashCodes, and packs the required "params" FinishSetupParams into a Bundle through toBundle(). The androidx NavController expects a NavDirections, which supplies its Bundle through getArguments(). So this class and its siblings (SetupToEditAction, SetupVehicleToCalverelAction, the tire scanner and CalraVio directions) stay outside the real navigation API. I could write an adapter that wraps NavArgs, but that keeps a parallel interface alive. Implementing androidx.navigation.NavDirections directly and renaming toBundle to getArguments is simpler, and it matches the rest of the set being moved over.

The body of the bundle method stays as it is: containsKey("params"), then the Parcelable/Serializable choice. The hash import moves to util.HashCodes, which the other migrated classes use. NavDirections also requires getActionId, which this class probably already has, though I still need to check. Any caller of toBundle() on these actions has to switch to getArguments(). A test should confirm that getArguments() still puts FinishSetupParams under "params" and that the class can be passed to NavController.navigate.